The service module's Koin wiring has fallen out of step with the definitions it relies on. The connection listener, activity holder, lifecycle state and update manager registrations point at provider objects that no longer line up with the current definitions. Billing is still registered as `BillingRepository`, while the billing factory now produces a `GoogleBillingService`. The module needs to build again, and every service, including the two eager ones, must resolve at startup under the types callers inject.

Today `ServiceModuleDefinitions` registers `ConnectionListener` through `ConnectionListenerProvider`, `ActivityHolder` through `ActivityHolderProvider`, and `AppLifecycleState` through `AppLifecycleStateProvider`. The holder is also bound to `ActivityProviderInstaller` and `ActivityProvider`, and the lifecycle state is created at start. `AppUpdateManager` comes from `AppUpdateManagerProvider`, and `BillingRepository` is created at start from `CompositeServiceProvider`. The factories these registrations depend on have moved on. `AppLifecycleObserverDefinition` now yields an `AppLifecycleState`, and `AppUpdateManagerDefinition` yields an `AppUpdateManager`. `CompositeServiceProvider` returns a `GoogleBillingService` rather than a `BillingRepository`. The old provider names probably no longer resolve. So I'll point each registration at the matching definition value: `NetworkStateMonitorDefinition`, `ActivityHolderDefinition`, `AppLifecycleObserverDefinition` and `AppUpdateManagerDefinition`. I'll also switch the billing binding and its import to `GoogleBillingService`.

I won't add a wrapper that keeps the `BillingRepository` type alive, because the factory no longer produces one. Anything that injects `BillingRepository` would then fail at resolution time, so those call sites still need a look. The `createdAtStart` flags and the binds on `ActivityHolder` stay as they are. Because billing and lifecycle are eager, a failure in either factory shows up as soon as Koin starts rather than on first use. A test should start Koin with an Android application context. It should then resolve `ConnectionListener`, `ActivityHolder` plus its two bound interfaces (checking they are the same instance), `AppLifecycleState`, `AppUpdateManager`, `DeviceTimeProvider` and `GoogleBillingService`.